When the device's unit system is set to miles, the exercise record screens (day, week and month) convert the distance value to miles, but the caption next to it still names the kilometre unit. A user sees a mile figure with a km label, which is misleading. Each view should show its own miles caption when miles are selected, the same way the number already switches, and the behaviour should be covered by the exercise record tests so it cannot quietly regress.

In the day, week and month record fragments, the miles branch of the distance display divides the kilometre value by 1.61 and formats it to two decimals with ServerUtils.formatFloat. Nothing else in that branch runs, so the label beside the number, tv_exercise_record_distance_text, stays as laid out. That is probably the kilometre caption. The label is simply never touched when miles apply. The fix belongs in that same else branch in each fragment: set the caption to record_distance_mi, week_distance_mi or month_distance_mi. The week and month fragments already hold a reference to the label view. The day fragment probably needs a findViewById on rootView. I don't want a separate helper that sets labels after the fact. Keeping the label beside the number means the two can't disagree. I still need to check whether the kilometre path restores its caption when the unit switches back within the same fragment instance.

For the tests I use DeviceInfo.setUnitSystem(2) to mean miles, which matches what the fragments check. In the day test I switch units after paging right to an empty day. Then I page right to a day with data, wait for 6000 steps, and assert the caption. In the week test I page right after switching and wait for the two-day step total. I assert the label and the distance "4". The 6.44 km total over 1.61 gives about 4.0, and that shows as "4", which probably means formatFloat drops trailing zeros. That is worth confirming.

The month test sets the unit on the application before the fragment opens. That covers the case where miles are already set on first load, not only after a refresh. The main thing the tests must pin down is that the caption follows the unit on every view. The existing kilometre assertions show the default path still works.